The register screen no longer builds. Shared helpers now live in a different utility package. The API response type and the welcome-message helper have new names. The navigation argument classes for city, interests and mobile verification, and the welcome message on UserCredentials, now use different field names. The country picker and gender selection state are also read differently. I want the register screen to compile against these new names and to behave exactly as before: the same navigation, the same values passed to each screen, and the same welcome message. This should not mean rewriting its many call sites, since the splash and success screens have the same problem.

Today the register fragment imports formatLocalized and setStatusBarColor from app.core.util. It uses ApiResponse and getWelcomeMessageIfShown under those names. It builds SetCityArguments, SetInterestsArguments and MobileVerificationArguments with parameter names that the argument classes no longer declare. The classes now expect loggedInUser, token, changeCity or changeInterests, and userCredentials. MobileVerificationArguments expects countryCode, mobileNumber, password, navGraphId and loginType. UserCredentials is probably also copied with a welcomeMessage name, while the field is now userWelcomeMessage. So the cause is renames in shared code, not a logic fault in the screen.

The code suggests two ways to fix this. One is to edit every call site across this long fragment to the new names. The other is to keep the call sites as they are and bridge the names at the edge of the file. I'm taking the second way. The utility imports point at app.util. ApiResponse becomes an import alias of AnyApiResponse, and getWelcomeMessageIfShown becomes an alias of getWelcomeMessageOfResponse. Private top-level functions then take the old parameter names, isRegistered, bearerToken, isInOnBoardingMood, isRandomInterest and userCredentials, and forward them by name to the new constructors. A private UserCredentials.copy(welcomeMessage) forwards to copy(userWelcomeMessage). The splash and success screens get the same treatment with their own private adapters, so the approach stays consistent, and keeping each adapter private stops the screens' names from clashing. Because the call sites stay as they are, the navigation logic in between does not need to be read again.

The mapping has to be exact. isInOnBoardingMood goes to changeCity and isRandomInterest goes to changeInterests, even though the names don't obviously match. The registration code goes to countryCode, and I'll add a doc comment saying so, because that link is easy to misread. bearerToken and password stay nullable, as they are in the targets. One thing to check is that each call site actually resolves to the private function and not to a class constructor. That probably depends on the call sites using named arguments with the old names.

The screen also needs two new imports. selectedCountry comes from the country codes picker package and genderSubject from the gender selection package. They are probably extension members that replace direct access on the view models, but I still need to check how they are read. The other screens change in the same round. The splash screen renames its Google logout override, and the success sheet adds an else branch to its when and renames the navigateToAction arguments. Code outside these files may still refer to the old names and needs a look.

A test should pin down the values that reach each destination. Registering during onboarding should set changeCity from the onboarding flag. The interests flow should set changeInterests from the random-interest flag. Mobile verification should receive the registration country code as countryCode, along with the number, password, nav graph id and login type. The credentials passed on should carry the welcome message taken from the response in userWelcomeMessage.